The navigation drawer's click callback is hard to follow. The listener interface in the drawer list adapter has a single method named `mListListener`, which reads like a member field rather than an action. It gets called both when a drawer row is clicked and when the main drawer activity picks a fragment at startup or from a "position" extra. In the activity, the footer's version label is held in a variable called `mTv_rate`, which suggests a rating view. There is also an unused layout inflater. Maintainers want names that say what the code does, with no change in behaviour.

Right now `NavDrawerListAdapter.drawerListListener` declares `mListListener(int position)`. The adapter's row click handler calls it with the adapter position. `MainDrawerActivity` implements it and calls it itself in two places: once with 0 after setting the adapter, so the first item loads at startup, and once with the parsed `mFragmentPosition` when that extra is non-empty. The name sounds like a field and hides that this is the "drawer item chosen" entry point. I'm renaming the method to `onDrawerItemClicked`. That follows the usual Android `on…` callback style. I'm keeping the existing interface name `drawerListListener` and its getter `getListListerner` as they are, so the change stays small. Those could get their own cleanup later.

Because this is an interface method, the declaration, the adapter's `onClick` call and the activity's `@Override`, along with its two internal calls, all have to change together. Any other class that implements `drawerListListener` probably needs the same rename, or it won't compile. That still needs a project-wide search. In `onCreate` I'm also renaming `mTv_rate` to `mTvVersion`, since it fills `tv_ver` with "v " plus `getApplicationVertion()`. I'm dropping the local `inflater` from `getLayoutInflater()`, which nothing uses. The typeface is set twice on that label; that's harmless and I'm leaving it alone. The "v null" and `NumberFormatException` caveats in the comments still apply and are out of scope here.

No behaviour should change. The same positions reach the same method body, and `setItemChecked(1, true)` and `setSelection(1)` stay as they are. A test should check three things. Clicking a drawer row calls `onDrawerItemClicked` with that row's adapter position. Launching with no extra loads position 0. Launching with a numeric "position" extra loads that fragment.